The alarm-scheduling code compares `Build.VERSION.SDK_INT` against bare numbers, 23 and 19, to choose among `setExactAndAllowWhileIdle`, `setExact` and `set`. A reader has to know the API table, or rely on the comments, to see which Android release each branch targets. The checks should name the Android versions they mean, so the code is easier to review and maintain. Which alarm call runs on each device must not change.

The file has two places where `AndroidUtil` schedules an RTC_WAKEUP alarm. Each uses `setExactAndAllowWhileIdle` when the SDK level is 23 or higher. It falls back to `setExact` from 19 and to plain `set` below that. The first block checks `Build.VERSION.SDK_INT` directly. The second reads it into `deviceVersion` first. The numbers are correct, but they are magic: a reader only knows that 23 is Marshmallow, where Doze arrived, and 19 is KitKat, where `set` became inexact, because of the comments near the first block. The same kind of cleanup is going on elsewhere: literal SDK levels become `Build.VERSION_CODES` names, and raw flag values become framework constants.

I will replace 23 with `Build.VERSION_CODES.M` and 19 with `Build.VERSION_CODES.KITKAT`. These are compile-time constants with exactly those values, so the `>=` bounds and the branch each device takes stay the same. I am deliberately not adding a project-level helper or my own constants, because the framework already names these levels, and lint understands the named checks when it looks at the API-guarded calls. I'll keep the local `deviceVersion` variable and the existing comments as they are, including the note that `pDelaySecond` is an absolute time and not a delay. A test, probably with Robolectric SDK configs, should confirm that API 23 and up calls `setExactAndAllowWhileIdle`, that 19 to 22 calls `setExact`, and that 18 and below calls `set`.